Class list entries are sorted by OrderId compared as text, so "10" lands before "9" and "2" after "10". The list shows up out of order whenever ids have different digit counts. Numeric ids should sort by their value. Ids that are not numbers should keep sorting as they do now.

The comparator orders ClassListBean entries by calling compareTo on the OrderId strings. That gives a lexicographic order, which is wrong once ids have more than one digit. The existing comment already admits that "10" sorts before "9". I want numeric ids ordered by value without changing how non-numeric ids sort. So I parse both ids with Long.valueOf and compare the results. If either id fails to parse, I catch NumberFormatException and fall back to the old string comparison. Long rather than Integer leaves room for large ids.

One edge case is a mixed pair, one numeric id and one not. That pair falls back to string order, so the overall ordering may not be fully consistent across mixed lists. That is acceptable here but worth knowing. Null ids still throw NullPointerException from getOrderId().compareTo in the fallback, as before, so the comment keeps that warning. A test should check that "9" sorts before "10", that non-numeric ids still sort lexicographically, and that a numeric id compared with a non-numeric one does not throw.